PartyLayer spells out standard library types by their full package path all through the class: java.util.List, java.util.ArrayList, and the java.util.function types Function, Consumer and IntUnaryOperator. It does this even though the file already imports List and friends. This makes the constructor signatures, the step method and the separation helpers noisy and hard to scan, and it clashes with the import style used elsewhere in the project. I want the class to read cleanly with short type names throughout. Its behaviour, public API and signatures must stay exactly as they are.

PartyLayer already imports Comparator, EnumSet, List and Set at the top. Even so, the body keeps writing java.util.List and java.util.ArrayList in full. I see it in Unit.agents(), in the three list fields units, groundUnits and swimUnits, and in both constructors. It also appears in sharedHandClock, in step, and in the separateGround and separateSwim helpers. The functional types are written in full too: the mateId field and the constructor parameters use java.util.function.Function and java.util.function.IntUnaryOperator, step takes a java.util.function.Function<Unit, CompanionWorld>, and separateSwim builds a list of java.util.function.Consumer<Vec>. None of this does anything. It is noise that probably built up as the class grew, and it makes the long constructor signatures wrap awkwardly.

The fix is mechanical. I'll add imports for Consumer, Function and IntUnaryOperator from java.util.function, then replace every fully qualified java.util and java.util.function reference with its simple name. For ArrayList I'll use the short name as well. I believe java.util.ArrayList is already among the imports above Comparator, but I still need to check the top of the file. If it isn't there, the import has to be added too or the class won't compile. The same kind of tidy-up belongs in FlockEngineTest, which needs a new java.util.Arrays import, and in BenthicGroup, where the calls to java.util.Arrays.fill can become Arrays.fill. That one only works if BenthicGroup already imports Arrays, which I'll confirm.

I considered a wildcard import of java.util.* and java.util.function.*. I'm not doing that. The file already uses explicit single-type imports, and a wildcard would invite silent name clashes with project types. I'm also leaving grill24.fishsim.core.Locomotion fully qualified for now. It is a project type, not a standard library one, and importing it is a separate decision about this package's dependencies. Keeping this pass to java.util keeps it easy to review.

The edge case that matters is shadowing. If the package or any nested type of PartyLayer declares something called Function, Consumer, List or IntUnaryOperator, a simple name could resolve to the wrong type. Unit is nested here, so I'll look through the nested types and the package for such names before relying on the imports. Generic forms also have to survive exactly, in particular ArrayList<Consumer<Vec>> and Function<PartyGrouping.Member, Temperament>. Nothing about method signatures changes: the erasure of every public method, including both PartyLayer constructors and step, stays the same. Callers and the PartyLayer::pointId delegation are untouched.

Behaviour doesn't move at all. The construction of units, leases, handClock and the ground and swim unit lists is the same. So are the mate-point merging in step and the separation bookkeeping in separateGround and separateSwim. Only the spelling of the types changes, so compiled output should be equivalent. There is no logic to reason about beyond making sure the compiler resolves each name to the same java.util type as before.

For testing I won't add anything new, since there is no behaviour to pin down. The check is that the project compiles cleanly and the existing suite stays green. FlockEngineTest touches this same cleanup and exercises FlockEngine, and whatever tests cover PartyLayer's stepping and separation should pass unchanged. A compile failure would be the signal that a missing import or a shadowed name needs attention.